The list screens that filter by a start and end date (process management, stock-in, outbound store, sent, pattern submit, packed, and others) each set up their date pickers through a local utility with several near-identical picker factories and two differently named day constants. The date defaults and picker creation should come from the shared common date helper, so every screen behaves the same way and there is one place to maintain date handling.

Right now `bindData` in `PMListFagment` takes its default start and end times from `SuperDateUtil.defaultStartTime()` and `defaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createRangeDatePicker`, limited to 365 days through `SuperDateUtil.DAY_MILLIS`. The sibling screens do the same job through `createLimitedDatePicker` and `createBoundedDatePicker`, and through `ONE_DAY` or `defaultStartMillis`. These variants probably do the same thing, but the spread of names makes the screens hard to keep consistent. I'll switch the import to `app.common.DateUtils2`. The start default becomes `now()` and the end default becomes `getTomorrowStart()`. `showPicker` builds the start picker, and `bindPickerToView` builds the end picker with the same two `Type.YEAR_MONTH_DAY` arguments, a null, and a `ONE_DAY_MILLIS * 365L` bound.

I'm not adding a compatibility shim around `SuperDateUtil`, because that would keep the duplication alive. I need to check that the new defaults match the old values closely enough. The start was likely today and the end the start of tomorrow, and if the old start was midnight rather than the current instant, the query range shifts. I also need to confirm that `bindPickerToView` treats the null and the 365-day bound the way `createRangeDatePicker` did. Every other caller of `SuperDateUtil` has to move too, including the ones I haven't touched yet. A test should pin down the default hint values, the end being after the start, and the end picker refusing dates more than 365 days away.